The home screen code calls framework services through short, unclear names such as `com.codename1.f.s.a()`, `com.codename1.d.i.b(...)` and `e_2`. That makes it hard to see what the code does: that concepts are stored, that a "No results available" notice is shown, and that the tab bar radio buttons form a group. The home screen and the other screens should use the framework's readable public API for storage, info toasts and button groups, with the same behavior as today, so the code can be understood and maintained.

In the home screen, `saveConcepts` fetches the concept fields from the network service and keeps them in `RecordUtil.records`. It then writes that list under the "concepts" key through `com.codename1.f.s.a().a(...)` and records the server version. `access$600` shows "No results available" through `com.codename1.d.i.b`. The patient and physician tab bars each group their radio buttons with `new e_2(...)`, so that only one can be selected at a time. None of these names says what it does.

I plan to use `Storage.getInstance().writeObject` for the concepts write. `ConceptUpdateTask` reads the same key back with `readObject`, so both sides must keep the "concepts" key. I also plan to use `ToastBar.showInfoMessage` for the notice. The sibling input screen uses `showErrorMessage` where it called `d.i.a`, so the `b` variant probably maps to the info toast. I'll confirm that before settling on it. The two groups become `ButtonGroup`, with the button order kept exactly as it is (rb3, rb4, rb2, rb and rb24, rb23, rb22), because the comments tie that order to the bar layout. I am leaving the remaining cryptic calls alone for this pass, such as `com.codename1.f.r.a` for the version preference, `rb3.J(true)` and the bar construction, so the change stays narrow.

The same renaming runs through the other files as well: storage reads and streams, `NetworkManager.addToQueueAndWait`, `SimpleDateFormat`, and `fireDataChangeEvent`. A test should check three things. A concepts list written by `saveConcepts` should come back equal through the update task's read. Exactly one radio button per bar should be selected at start, and selecting another should deselect the first. The no-results path should still show its message.